The parameter-list rebuild in ParametricsManager compares its exclude argument against bare numbers 1 through 14, although named EXCLUDE_ values already exist for that argument. It also tests the maximum temperature against a hard-coded 999 instead of STProduct's unavailable-temperature constant. The class comment even warns that renumbering the constants means editing the method by hand. This makes the code hard to read and easy to break. I want both comparisons tied to the named values, with no change in behaviour. I also want setProductList's oddly named parameter to read clearly.

Right now initiateParametersDependingOnProductList takes an int exclude and, for each parameter, rebuilds and refills its list only when exclude differs from a literal. It uses 1 for marketing status, 2 for unit price, 4 for the temperature trio, and 5 to 14 for channel, en typ, gbp, iout, icc max, icc typ, iib max, sr, the vcc trio and vio max. The same literals come back in every branch of the category switch: op amps, comparators, current sensing and power amplifiers. The class already declares EXCLUDE_MARKETING_STATUS = 1 and EXCLUDE_UNIT_PRICE = 2 and a matching set for the others. The Javadoc on those constants admits that the method tests the same numbers as literals, so any renumbering has to be mirrored there.

That duplication is the real problem. Nothing ties the constant to the check. If someone renumbers EXCLUDE_CHANNEL, callers that pass the constant would silently exclude the wrong list, or none. The fix is to compare against the constants directly everywhere the method tests exclude. Then the warning in the Javadoc no longer applies, so I trim it to just say what the values are for. I prefer this to switching to an enum. An enum would change the method's signature and every caller, while this keeps the int contract and removes only the hidden coupling.

The temperature checks have the same issue. Both temperatureMaxList and the combined temperatureList skip a product whose max is 999. 999 is what STProduct.TEMPERATURE_UNAVAILABLE holds, and STProduct's table-cell code carries a comment saying "-" only shows while its literal and the constant stay equal. I replace the literal with STProduct.TEMPERATURE_UNAVAILABLE here. In STProduct I make the matching swap in the column-7 branch and drop that caveat comment. While I'm in STProduct, I rename splittedFeatures to splitFeatures in getFeatures. That is purely cosmetic.

A few edge cases. Packages, output, time response and gain lists are always rebuilt, with no exclude check, and I leave them that way. Value 3 is unused by the method, and I don't touch that either. Some branches feed shared lists from differently named getters. Comparators feed vioMaxList from getVio, current sensing feeds iccMaxList from getIcc, and power amplifiers feed enTypList and iibMaxList from getEn and getIib. They must keep testing the same constant as the op-amp branch, so I map each literal carefully rather than by pattern. The unit-price zero filter and the op-amp positive-vcc filter stay as they are.

setProductList currently takes a parameter called root and assigns it to productList. I rename the parameter to productList and assign through this.productList. Behaviour is identical. The method still stores the caller's list, not a copy, and filter still depends on it having been set.

Since none of this should change output, a test should pin down current behaviour. For each exclude constant, the method should leave the corresponding list exactly as it was before the call and rebuild the others from fullList. A product with a maximum temperature equal to TEMPERATURE_UNAVAILABLE should add its minimum but never its maximum to temperatureMaxList or temperatureList. Its table cell for column 7 should still render "-". I'll also probably grep callers to confirm they pass the constants, not raw numbers.